Decimal values stored in REAL columns lose precision when the app reads survey data back. A coordinate or measurement with many digits comes out rounded to roughly seven significant digits, both in the per-field properties built for each record and in the generic row-to-map read. Separately, a field whose value is NULL or a BLOB shows up as a meaningless object string instead of an empty value. Users need stored numbers reported exactly as saved, and missing values should appear blank.

In the loops that walk `AppData.currentSurvey?.fields` and build properties per record, each value's SQLite type is checked row by row. For `Cursor.FIELD_TYPE_FLOAT` the code calls `cursor.getFloat`, and an existing comment admits that only about seven significant digits survive the later conversion to string. SQLite REAL is a 64-bit double, so narrowing to Float throws away precision that is really stored. The generic reader that fills `values[columns[i]]` does the same with `cursor.getFloat(i)`. Reading with `getDouble` in all three spots keeps the full stored value, and I drop the comment about seven digits since it would no longer be true.

The second problem is the default. `prop` starts out as `Any()`, and NULL and BLOB types hit no branch, so that placeholder is what gets stringified, probably into a class-and-hash text rather than anything useful. Starting `prop` at `""` makes those cases come out empty. I update the comment that says NULL and BLOB fall through to the default so it names the empty string. The INTEGER branches still use `getInt`, so large integers would overflow, but that is a separate matter I leave for now.

Formatting changes a little: a double turned to string may show more digits than the float did (for example 0.1 stays 0.1, but values that were rounded will now print in full). Anything downstream that parses these strings or compares them with expected text probably needs a look. A test should store a REAL with more than seven significant digits and check it comes back unchanged through each read path, and store NULL and check the property is empty.